The domain entity for driver licence plates is called GarleRenNumber, a name that is unclear and does not say what it holds. Rename it to LicencePlateNumber across the codebase so the plate type reads clearly wherever it is used, including this ride notification code. Plate handling should behave exactly as before.

This file imports the Disabled and ThreePartPlateNumber subtypes nested under GarleRenNumber in taxi.tap30.passenger.domain.entity. The other files that use the type import GarleRenNumber itself and qualify its subtypes, in the plate mapper, the PlateNumber composable and GarleRenNumberView. Since the entity itself is being renamed to LicencePlateNumber, every import and qualified reference has to follow or the build breaks. Here only the two imports need to change. The rest of the file probably uses the short names Disabled and ThreePartPlateNumber, so its body can stay as it is.

I am keeping this a pure rename, with no change in logic. The risky cast in PlateNumber and the when branches keep their present behaviour. The mapper package moves from garleren.mapper to licenceplate.mapper, so callers of toUiLicencePlateType probably need new imports too. GarleRenNumberView keeps its class name for now. The check is that the project compiles, and that any existing notification or plate tests still pass unchanged.